SessionRole's equals, hashCode and toString delegate the roleId handling to SessionRoleId helpers with one-letter names: d, e and f. Nobody reading the class can tell which helper compares, which hashes and which formats. These should be calls with self-describing names, consistent with how other id value types in the codebase are being named, so the data class is readable and easier to maintain.

SessionRole keeps roleId as a SessionRoleId and never treats it as a plain long. equals calls SessionRoleId.d to compare the two ids. hashCode starts its fold with SessionRoleId.e. toString formats the id through SessionRoleId.f. The behaviour is fine; only the names are opaque. Alongside this, OfferId is moving to equalsImpl0, hashCodeImpl and toStringImpl, so I'm giving SessionRoleId the same scheme: equalsImpl0, hashCodeImpl and toStringImpl. That keeps the id types uniform. I'm not inventing a separate vocabulary for this one class.

This is a pure rename at the call sites. The hash order stays roleId, type, name, jdg, supervised, multiplied by 31 at each step. The equals checks and the toString text stay exactly as they are. The existing comment already says all three methods must stay in step on the id, and they still do. SessionRoleId itself needs its methods renamed to match, and any other callers of d, e or f on it still need a look. A test should pin down that equal roles hash equally, that swapping jdg and supervised changes the hash, and that the toString output is unchanged.